The safe-email screen (the fragment titled "安全邮箱") no longer builds against the current shared account, loading, preference and view code. It still uses the old helper and email-view class names, the old listener callbacks, and the old base-fragment hooks for building its layout, all of which have changed across the project. The account, info and company-apply screens are being moved over at the same time. I want this screen to compile and behave exactly as before: show the masked current email, show the bind status after a short delay, and switch between the status view and the edit form.

Right now the fragment builds its UI by overriding getView(LayoutInflater). It inflates fragment_user_modify_save_email with a null parent and assigns the result to a rootView it never declares, so that field must come from the base class. It calls a one-argument setTopbarTitle("安全邮箱") and leaves initView and initData empty, only to satisfy the base contract. For its helpers it uses LoadingDialog (calling show()), DataRepository.getInstance, AppPrefs.getEmail and AppUtils.maskEmail. It swaps between EmailBindView and EmailModifyView through the EmailResetListener and EmailModifyListener callbacks onResetClicked and onEmailModified.

The sibling fragments (account, info, company apply) each gain their own private rootView and move to the renamed helpers: AccountManager, DataLoader with showLoading(), ThemeUtil and ToastUtil. So the base class probably no longer holds rootView or drives the getView/initView/initData template, and setTopbarTitle now needs the root view passed in. This fragment has to follow, or it stops compiling.

I'll override the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and not try to restore the old template hooks. The other fragments are heading this way, and the normal lifecycle gives me the container. I'll inflate with container and attachToRoot false so the root's layout params resolve against the real parent without attaching it twice. I'll add a private rootView field, pass it to setTopbarTitle, and drop the empty initView and initData overrides. Bundle has to be imported. ViewGroup already is.

For the helpers, the rename is mechanical. The email comes from ThemeUtil.getEmail and is masked with ToastUtil.formatEmail before being appended to curEmailText. accountHelper becomes a DataLoader, and queryEmailStatus calls showLoading() after cancelSaveTask() and before starting EmailStatusTask, so the order stays as it was. configManager becomes AccountManager.getInstance(act). The two views become EmailStatusView and EmailFormView, built with (act, this) as before, and the interfaces become OnEmailStatusListener and OnEmailFormListener. The callback mapping is what I must not get wrong. onEmailModified used to call showStatusView and onResetClicked used to call showFormView. The new onShowStatusView and onShowFormView must keep that pairing, or the screen loops or gets stuck on one view. One thing needs a look: this file would import AccountManager from com.bratevel.common.f and DataLoader, ThemeUtil and ToastUtil from com.bratevel.common.l, while the account and company fragments import them from com.bratevel.common.manager and com.bratevel.common.util. I should confirm those packages resolve in this module.

Some behaviour stays as it is. The Handler created in onCreateView still binds to the UI looper and posts ShowStatusRunnable 360 ms later. rightButton keeps the "更换" label and its click handling. showFormView still discards any previous form and builds a fresh one before clearing statusLayout. Because the root view is now inflated against the container, anything in that layout that relied on default params from a null parent may size differently, so the layout is worth a glance.

A test should check three things. After the view is created, the current-email text shows the masked address and the top bar reads "安全邮箱". Starting a status query shows the loading indicator and replaces any running task. The status view's callback brings up the form, the form's callback returns to the status view, and statusLayout holds exactly one child after each swap.